In the checklist edit adapter, the view holder field for the periodicity label is named `txtdatafim`, but it is bound to the `txtperiodicidade` view and shows "Mensal" and the other periodicity values. The name suggests an end date. That misleads anyone reading or changing the adapter, and the code needs a comment to explain it. The field name should match what the view shows.

Right now `MyViewHolder` declares `TextView txtdatafim` and assigns it from `findViewById(R.id.txtperiodicidade)`. In the bind method the code works out a `periodicidade` string such as "Mensal" and writes it to `holder.txtdatafim`. A comment above that call explains that the field really holds the periodicity view. Behaviour is correct. Only the name is wrong, and the comment is there to cover for it. The clean fix is to rename the field to `txtperiodicidade` so it matches the layout id it binds to. I'll update the declaration, the constructor assignment and the `setText` call together. Then I'll drop the comment, since nothing is left to explain.

I prefer this to keeping the name and improving the comment. A comment does nothing for the other places the field is used, and a field named after an end date invites someone to write a date into it. The rename touches only this holder's field, so the layout and the view ids stay as they are. I still need to search the file for any other reference to `txtdatafim` so nothing stops compiling. The pending-items adapter has the same kind of mismatch (`txtgrupo` bound to `txtpendencia`) and gets the same cleanup. This is a pure rename, so no new test is needed. A quick check that the periodicity text still appears in the edit list is enough.